Our party fragments check whether their view is ready under several names (viewCreated, isViewCreated), and deferred work goes into two queues (pendingTasks and pendingActions). This makes it hard to know which flag is set at which point, and which queue is drained. Calls made before the view exists can then be dropped or run against an unbuilt view. Every fragment should use one readiness check and one queue. UI calls made early should always run, in order, once the view is ready.

In this loading fragment, each UI entry point checks `!viewCreated` before doing anything: dismissPasswordView, showLoading, hideLoading, the typed action method taking tips, callback and close, and showBlackState. If the view is not there yet, the call is wrapped in a runnable (PartyLoadingViewRunnable with PAPA_HIDE_PASSWORD_VIEW, PAPA_SHOW_LOADING or PAPA_HIDE_LOADING, PartyLoadingActionRunnable, or BlackStateRunnable) and added to pendingActions. Sibling fragments do the same thing under other names. They test `isViewCreated` or `viewCreated`, and some push lambdas into `pendingTasks`. RoomControlProxy reaches into `d.fragment.isViewCreated`. Having parallel flags and queues means a subclass can pick one that is flipped or drained at a different moment than the one the base class relies on. I still need to check exactly where each is set and flushed.

I'll standardise on `isCreated` as the single readiness check and `pendingActions` as the only queue, and rewrite every caller to use them. I could keep the old names as aliases that forward to the new ones. That would leave readers still guessing which to use, so I'd rather remove them once no caller is left. The remaining usages in files I haven't touched yet need converting in the same pass, or the build breaks.

The key edge case is timing. `isCreated` must become true at the same point pendingActions is drained. Otherwise an action queued in between could be lost or run twice. Queue order also matters, because showLoading followed by hideLoading must end hidden. A test should pin this down: call showLoading then hideLoading, and showBlackState, before view creation, and check the final state after creation. It should also check that the same calls run immediately once the view exists.